The response parsing in TicketsInfo is hard to follow because its JSON variables have generic names: the whole response is `localJSONObject` and each ticket entry is `localJSONObject2`. A reader has to trace each one back to its declaration to tell the response envelope from a single ticket. I want these variables to say what they hold, in line with the tidy-up being done in the other request and DAO classes. Parsing, the values stored, the `|`-joined results and the listener callbacks must all behave exactly as they do now.

TicketsInfo builds a `JSONObject` from the body once the body contains "{". It stores `code` in `result[0]`. For code "1" it reads `data`. When `Tool.getJSONType` returns 2, it walks the array. Otherwise it parses `data` as one object. From each entry it takes `mes` (commas replaced by line breaks), `showinfo_status`, `is_seat_exist`, `seat` and `showid`, and appends each value plus "|" to its builder. Code "10005" clears the message and notifies the listener. All of that is correct. The problem is only the naming: `localJSONObject` and `localJSONObject2` say nothing about their role, and the "2" reads like a version rather than "one ticket".

I'll rename the envelope to `json` and the per-entry object to `ticket`. `json` matches the name the sibling classes are switching to for the top-level response, such as BannerRequest, WashCarRequet, TicketsInfoDao and SignInDao. That keeps the codebase consistent. `ticket` fits this class's domain in the same way that `store` fits the wash-car parser. I considered pulling the duplicated field extraction in the array and single-object branches into a helper. The duplication invites it, but that would change the structure, and I want this to be a behaviour-neutral rename that is easy to review. The extraction can come separately.

Scoping needs care. `ticket` is declared twice, once inside the for-loop body and once in the else branch. Those blocks don't overlap, so the second declaration is legal, just as the old `localJSONObject2` was. `json` is also used later, in the `else if` that checks "10005", so that reference must change as well, or it won't compile. I still need to check that no field, parameter or import in the class is already called `json` or `ticket`, because a local with that name would shadow it without any warning. The string keys, the `result` indices, the "|" appends and the `mOnTestListening` calls stay exactly as they are.

There is no logic change, so the existing tests, if there are any, should pass unchanged. A characterization test would pin this down: feed a code "1" body whose `data` is a two-element array and check the `|`-joined parts in order. Then feed a single-object `data`. Check that "a,b" in `mes` comes out as "a\nb". Check that code "10005" leaves an empty message and still fires the callback. Check that a body without "{" changes nothing and does not call the listener.